On the training session screen, picking a session and pressing the main button does not join that session. It only opens the invitation detail screen, and it crashes if the training item is missing. The button should instead join the selected session directly, and should be usable only once a row has been tapped. The message that comes back from the join should leave the screen when its dialog is dismissed, so the user returns to where they came from. The second button should still open the training's documents. Other places that show this screen's dialog should keep their current dismiss-only behaviour.

Right now `DranoNiaFragment` wires `primaryButton` to navigate to the education invitation detail fragment. It passes `plannedEducationItem!!` and `selectedSession`, so a null item throws. The old comment admits that `selectedSession` is only set after a row tap. `secondaryButton` navigates to the absence training documents with `plannedEducationItem` and a null second argument. Every value from `viewModel.messageLiveData` goes to `showErrorDialog`, which shows a one-button dialog whose button only dismisses it. Joining is therefore two screens away, and once it finishes nothing takes the user off this screen.

I want the primary button to perform the join itself. I'll route both buttons through the project's shared click listener classes, as the sibling screens now do, rather than keep inline navigation lambdas. That also removes the `!!` on `plannedEducationItem` from this fragment. For the dialog I'll give `showErrorDialog` a `closeScreen` parameter that defaults to false. Existing callers keep dismiss-only behaviour, and only the `messageLiveData` observer passes true, so the button dismisses and then closes the fragment. Adding a parameter seemed better than a separate dialog builder, because the inflation, title text and margin handling stay shared.

Edge cases need care. The button must stay disabled until a row is tapped so a join never goes out without a session; I still need to confirm where that enabled state is set. I also need to check that `messageLiveData` only carries the join's result. If it also carries load errors, those would now close the screen too. A Robolectric test in the training suite should tap a row, press the primary button, and close the result dialog. It should then assert that the server recorded the join and that the fragment is gone. A second test should check that the secondary button still reaches the documents screen.